The hourly company-refresh job in the physical occupational-disease supervision service only flips a "ready" flag and never loads any companies. As a result, the cached company map is never refreshed, and import checks stop loading it themselves once the flag is set. The map should actually be reloaded every hour, and the background timer should stop when the service shuts down.

Right now initData, annotated with @PostConstruct, creates a Timer that runs immediately and then every 3600000 ms. The task logs, sets isInitComMap to true and logs again. It never touches companyMap. The comment says importDataCheck stops reloading companyMap once that flag is set. So after the first tick, companyMap is whatever importDataCheck last loaded, or possibly nothing if no check has run yet, and it never goes stale-refreshed. The fix is to have the task assign companyMap from supervisePhcPhysicalOdImportService.getAllCompanyMap() before setting the flag, so the flag really means the map has been loaded. I'm keeping the existing Timer rather than switching to a scheduler, to keep the change small. I should check whether companyMap is volatile or otherwise safely published, since it is written on the timer thread and read elsewhere. I also need to update the comment to match the new behaviour.

The Timer is a local, non-daemon thread that is never cancelled, so it outlives context shutdown or redeploy. I'll store it in a comMapTimer field and cancel it in a @PreDestroy method, with a null check. A test should confirm that running the task populates companyMap from the import service and sets isInitComMap. It should also confirm that destroying the bean cancels the timer.